The exhibitor profile test covers only part of what a visitor can do on a booth's card. Today it drives the rating bar by key presses alone and then checks the team tab. It never taps a star, never exercises "I am interested" and its confirmation, and never checks that the booth's e-mail row opens a mail app. The video test triggers clicks directly instead of tapping the way a user does. Both tests should run on a phone-sized screen and use real taps, so that regressions in these profile actions are caught.

Right now profileRatesTheBoothAndShowsItsTeam opens the booths list and waits for the Deskly card and the "Rate us" dialog. It then loops three times, sending two DPAD_RIGHT key events to the rating bar each round, and after each round it waits until the server's detail for exhibitor 401 reports that round's number as the rating. After that it switches the view pager to the team tab and looks for "Chloé Martin". So the rating path is only ever reached through keys, and the other actions on the profile are not tested at all. In playsTheBoothsProductVideo the video row is triggered with performClick, which skips hit testing and anything a real touch would go through.

I want the test to act like a user. I will tap the rating bar with AppSession.tap. I can't tell in advance how many stars a tap at that spot gives, since it depends on where the tap lands and how wide the bar is, so I will read getRating() afterwards, require it to be above zero, and wait for the server to store exactly that value. I still want the key path covered. I will keep one round of two right presses, and following the existing comment that each key adds half a star, I will expect the stored rating to become stars + 1. This assumes the tap lands below the maximum star. On a wide enough bar that should hold, but it is worth checking.

A tap only means something if the layout has real dimensions. That is why I will give both tests @Config(qualifiers = "w411dp-h891dp"). It fixes a phone-sized screen, so the rating bar, the "I am interested" button and the e-mail row are laid out and can be hit. The video test gets the same qualifier because it will now tap its row too.

For the sharing flow, I will tap "I am interested" on the dialog's decor view. I will then wait for the YesNoBottomSheetFragment, found by its Companion.getTAG(), to appear and show "Proceed". I hold it in a one-element array so the lambda can assign it. I tap "Proceed" on the sheet's own decor view, then wait for the profile dialog to show "Your details are shared". I pass dialogTexts(profile) as the assertion message so a failure shows what the dialog actually contained. Adding this means importing app.fragments.YesNoBottomSheetFragment.

For the e-mail row, I will tap "booth@deskly.example" and take the next started activity from the activity's shadow, asserting its action is Intent.ACTION_CHOOSER. I check only the action, because the chooser wraps the real mail intent and that is enough to show a mail app is offered. One subtlety: any activity started earlier would be returned first. Neither rating nor sharing should start one, but if a test fails here, that is the first thing to look at. I capture the decor view once, right after getting the profile, and reuse it for both taps, since the dialog stays the same.

In the end the test should confirm four things. A tapped rating reaches the server as the value the bar shows. Keys add a whole star on top of that. Proceeding with "I am interested" shows the confirmation text. The e-mail row launches a chooser. The team tab check stays as it is. In the video test the only other change is tapping the first recycler child instead of calling performClick. The loop that looks for the WelcomeVideoActivity intent stays as it is.